The lifecycle binding helpers in LifecycleSubscriber no longer compile. Binding a Flow and observing a subscribable value break the build. I want both to build again and keep working as before: Flows collect only while the owner is started, and subscriptions still renew on start.

Flow.bind picks the Fragment's viewLifecycleOwner when it can, and otherwise the subscriber itself. It then calls lifecycleScope.launchInStarted to collect the Flow and forward each item to observer.onChanged. That launcher probably does not resolve against the lifecycle coroutine library we use. launchWhenStarted on the lifecycle scope does exist and gives the intended behaviour: collection runs only while the owner is at least STARTED. I could switch to repeatOnLifecycle instead, but it cancels and restarts collection on every stop and start, so upstream work would rerun. It may also need a newer library. I'd rather keep the fix small and leave the semantics as they are.

In the onStart observer, the check value is Subscribable<*> uses a star projection. That implies Subscribable takes a type parameter. It probably does not, so the check should name the plain type. The smart cast still lets value.subscribe be called. The earlier closeable is still closed first, so repeated starts never leave two subscriptions active.

A test should check three things. A Fragment-bound Flow delivers items only while its view lifecycle is started. Items arriving while stopped are held until the next start, not lost. A second onStart closes the previous subscription before opening a new one.